The receiver's Volley setup still depends on `AndroidHttpClient` and Volley's `HttpClientStack` for devices below API 9. Those classes are no longer available in the SDK being built against, so the code does not compile. The network stack setup needs to work without them on every API level.

In `UpdateCityIdReceiver`, the code picks the network stack by checking `Build.VERSION.SDK_INT >= 9`. From API 9 up it uses `HurlStack`. Below that it builds an `HttpClientStack` around `AndroidHttpClient.newInstance(userAgent)`. The Apache-based client is gone from the SDK, so that branch and its imports for `AndroidHttpClient` and `HttpClientStack` no longer compile. That branch was also the only place `userAgent` was actually used.

The simplest fix is to use `HurlStack` on both sides of the version check and drop the two imports. The comment should then say that the user agent is not sent. I could remove the version check altogether, but keeping it with identical branches limits this to fixing the build. The code that works out `userAgent` probably becomes dead. I need to look at whether anything else reads it before removing it, and whether other files still reference the removed classes. A test should confirm that the request queue builds and a city-id update request goes through `HurlStack` whatever the SDK level is.